The icon helper still reaches the launcher host through accessors that the rest of the launcher has stopped using, such as frame, scene and view lookups by id and a widget manager taken from the host. It also assumes the host is the concrete launcher activity. The helper should go through the same unified host contract as the other components so it builds and behaves the same way. This matters most when a shortcut inside a folder is replaced and must keep its place.

Other components now resolve numbered pieces of the launcher through a single per-id lookup, `getLayer`. This helper still calls `getFrameView(6)` to find the `UserFolderDialog`. It fetches the `GoWidgetManager` from the launcher host. When it replaces a shortcut inside a folder, it casts the host to `LauncherActivity` and calls `bindItems`. I'll switch the dialog lookup to `getLayer(6)` and keep the cast to `UserFolderDialog`. The widget manager I'll take from its own `getInstance()`, so the helper no longer depends on the host for it. For the folder case, I'll cast the host to the framework's `DataChangeListener` instead of the concrete activity, which removes the assumption that the host is always that activity.

In the folder path, the new `shortcutInfo` is placed at `folderItemIndex` so order is preserved. The folder is then written back to the workspace store, and only that one shortcut is rebound. I'll persist with `addItemsToFolder` and rebind with `replaceItems(sc, false, false)`. I still need to check that the two false flags mean a plain in-place replacement with no animation or extra side effect. I also need to check that `addItemsToFolder` writes the folder's contents correctly when an entry already exists at that index. A test should confirm that after this replacement the folder keeps its order, the store holds the new entry, and only the single item is rebound. It should also confirm that layer 6 still resolves to the folder dialog.